The session class exposes several names for the same thing. The stored session can be loaded through `get()`, `LoadSession()` or `loadSession()`, and the profile can be read through `getUser()` or `getUserInfo()`. Each pair returns the same result. Screens pick one at random, so the login, account, settings, email-verification and ride screens all read the session differently. That makes the code hard to search and easy to get wrong. I want one way to load the session and one way to read its profile, used everywhere, with login and profile display behaving exactly as they do now.

Today `UserSession.get()` and `UserSession.LoadSession()` are one-line wrappers that return `loadSession()`. `getUser()` and `getUserInfo()` both return the same `user` field. In the OTP screen, `navigateAfterLogin` checks `userdata.user`, then reloads the session with `DriverAuth.get()` to set the Crashlytics keys. It decides on the suspend screen from `userdata.user!!.suspendedForNegativeBalanceAT`. The OTP response handler compares `DriverAuth.get()?.user` with the fresh response's `user`. When suspension is lifted, it clears the stored date and calls `navigateAfterLogin(DriverAuth.get())`. Nothing is broken in behaviour. The problem is only that the same operation is spelled three ways for loading and two ways for the profile.

I keep `loadSession()` and `getUserInfo()` and delete the rest. `loadSession()` is the real implementation, and its lowercase name follows normal method naming, unlike `LoadSession()`. `getUserInfo()` is already what the settings and ride screens use, and a name like `userInfo` makes clear it is profile data rather than a user object in some other sense. I could keep the old names as deprecated aliases instead. But that leaves the ambiguity in place and invites new callers. Deleting them makes the compiler list every remaining use, which is what I want for a pure rename.

`DriverAuth` is called with the same static `get()` and the same `user` property that `UserSession` loses. So it is probably the same class reached under another name, or something that relies on these members. I need to confirm that before relying on it. Every Kotlin caller has to move: `DriverAuth.get()` becomes `DriverAuth.loadSession()`, `.user` becomes `.userInfo`, and `UserSession.LoadSession()` in the ride screen becomes `loadSession()`. This covers the OTP screen plus the account, settings, email-verification and ride fragments. I also update the comment in `navigateAfterLogin` that names `DriverAuth.get()`, so it does not point at a method that no longer exists.

For edge cases, the null handling stays the same because I only swap accessor names. The guard `userdata == null || userdata.userInfo == null` still shows the snackbar. The `?.` chain on the deserialized response still treats a reply without a profile as the "hide progress, keep timer running" case. The `!!` on the profile before the suspension date stays as strong as before, since the null check at the top of `navigateAfterLogin` already covers it. Each former `get()` call now calls `loadSession()` directly, so the number of loads in places like `updateVerifyButton` does not change.

A test should pin down the login flow. With a null profile, the snackbar appears. With a profile whose `suspendedForNegativeBalanceAT` is set, the suspend flag is stored and the suspend screen opens. When the server reports the user is no longer suspended, the stored date is cleared and navigation continues. The project also has to compile with no references left to `get()`, `LoadSession()` or `getUser()`.